Analytics fetching in ServiceHolder does its own inline call to the user endpoint and parses the response itself. That duplicates the profile-result fetching logic that lives in the remote layer. The analytics path should go through that shared logic, against the same user endpoint, so both paths parse and handle failures the same way.

Right now fetchAnalytics wraps a block in SessionRequests.fetchWithRetry. That block calls userApi.getUser with the token, reads the body with the UsersInfoResponse serializer, and falls back to UsersInfoOther(-5) when parsing gives null. FetchProfileResultCoroutine in app.remote already does this kind of work. It probably also handles decode exceptions and logging, going by its imports. However, it calls getUsersInfo rather than getUser, and it reaches the API through holder.serviceSlot, which ServiceHolder does not expose yet.

I'll add serviceSlot to ServiceHolder, returning userApi, and have the block invoke FetchProfileResultCoroutine(this) with the token. The retry wrapper, the UsersInfoOther(-20) default and the outer catch stay as they are. In the coroutine, I'll switch the call to getUser so the endpoint doesn't change. I'll also point its Json import at codec.JsonCodec, since that is probably the type ServiceHolder.json holds, given that codec returns json as a JsonCodec. I still need to check that the coroutine's failure path gives an equivalent of the old -5 fallback. A test should pin down three things: getUser is called with the authorization, a good body parses into UsersInfoResponse, and a bad body or unsuccessful response yields a UsersInfoOther.